The stop-cheque request's "ChequeDate" comes out wrong, or not at all, when the device's default locale is not US-style. On such devices the dd/MM/yyyy input may fail to parse, and the formatted output can use non-ASCII digits. The date should parse and format the same on every device.

In RequestManager, the stop-cheque body is built with two SimpleDateFormat instances. One parses params.chqDate as dd/MM/yyyy, and the other writes it out as MM/dd/yyyy for "ChequeDate". Both use the default locale. Under some locales, for example ones with Arabic-Indic or other native digits, formatting gives digits the server probably will not accept, and parsing ASCII digits can fail. When the ParseException is thrown, the existing catch leaves out "ChequeDate" and the keys after it, such as "Beneficiary" and "Reason", but the request is still sent.

These are fixed wire formats, not text a user reads, so I pass Locale.US to both constructors rather than swapping in another date API. Both must change, since either one on its own can still break. Locale also needs to be imported, which is probably not done yet. A test should set a non-US default locale, feed in "05/03/2020", and check that the body contains "03/05/2020" with ASCII digits, along with the keys that follow it.